The camera controller misbehaves in several ways. After a close the open lock can hold more than one permit. If opening fails after the lock is taken, that permit is never returned. The preview size clamp wipes out every valid positive bound. Depth-plus-JPEG support is reported backwards, and even when the device has no depth output. Reopening the camera on a white-balance change hands the open call a null handler because the background thread has stopped. The lock should hold at most one permit across open, close and failure. Clamping should only correct negative bounds, depth reporting should match the hardware, and reopen should work.

The open lock is a semaphore that `openCamera` takes with a 2500 ms `tryAcquire`. Today the state callback releases it in `onOpened` and releases it again in `onClosed`. The old comment admits this can leave more than one permit. Once that happens, the lock no longer keeps two opens apart. The permit should come back once per acquire. `onOpened` already returns it after a successful open, and the new comment says `closeCamera` covers the close path. I should check that `closeCamera` really does acquire and release around the teardown before I rely on it. With that confirmed, the release in `onClosed` goes, and `onClosed` keeps only its event posting.

The opposite leak is in `openCamera` itself. If `getCameraCharacteristics`, `updateDisplayRotation` or `cameraManager.openCamera` throws after the acquire, the catch only logs and reports the error. The permit is never returned, and the next open times out. I'll track whether the acquire succeeded with a local flag and release in the catch only when it did. A plain finally is wrong here, because on success `onOpened` owns the release. The timeout case is also handled: it throws before the flag is set, so nothing is released that was never taken. One edge still needs a look. If the platform `openCamera` both throws and later calls `onError`, there could be a double release, depending on what `onError` does.

Two conditions are simply inverted. The preview clamp sets `maxPreviewWidth` and `maxPreviewHeight` to 0 whenever they are greater than 0, which throws away every real bound. The intent is to lift negative values to 0, so the comparisons become `< 0`. Likewise, `supportDepthAndJpeg` is true exactly when `DEPTH_DEPTH_IS_EXCLUSIVE` is TRUE. But exclusive depth means depth cannot be combined with JPEG. The flag should be true only when `supportDepth` holds and the exclusive key is not TRUE. A null value for that key counts as not exclusive, and before API 23 the flag stays false. I'll update the comment to match.

In the white-balance path with `reopenOnWbChange`, `closeCamera` stops the background thread. Nothing restarts it, so `openCamera` passes a null `backgroundHandler` and callbacks land on the wrong thread or fail. Calling `startBackgroundThread` between close and open restores the handler. This is simpler than making `openCamera` start the thread itself, which could affect other callers.

Tests should pin down the following. After an open, a close and a second open, the semaphore holds at most one permit. A forced exception after acquire leaves the permit available. Positive preview bounds survive the clamp and negative ones become 0. A device with exclusive depth, and one without depth, both report false for depth plus JPEG. A white-balance reopen receives a non-null handler.